In TaskRunnable, some spots are hard to read. Visibility is set with bare integers like 0, and one null check on the ticket-to-token response data carries a pointless cast. Make these read clearly, matching the cleanup going on in the dispatcher classes, and keep behavior exactly the same.

TaskRunnable's run switch is a pass for readability only. In one case it shows the ContentLoadingProgressBar target by calling setVisibility(0). That is correct but opaque: a reader has to remember that 0 means visible. I'll use View.VISIBLE instead, which needs the android.view.View import. In the ticket-to-token branch, the code casts response.getData() to AcTicket2TokenResponse just to compare it with null. A cast never changes a null check, so I'll drop it. The later else branch is where the typed data matters, and it is left alone. The same cleanup is going into DispatchRunnable and ResultDispatcher, so the constant names will be consistent across these classes.

View.VISIBLE is 0, so the constant compiles to the identical value. Removing the cast doesn't affect the null path, and the TICKET_TO_TOKEN_DATA_NULL result and its log text stay the same. No other code needs to change, and no tests need new assertions. Existing tests covering the null-data case and the progress bar becoming visible should pass unchanged.